The photo viewer's pager works with an image view type that has a single-letter name, `d`, imported from `c.a.a.a`. The recycling comment also says "new d", which tells a reader nothing. The code should name the zoomable photo view by its real type, so readers and maintainers can see what the pager builds and reuses. Behaviour stays the same.

Today `PhotoPagerAdapter` keeps a `LinkedList<d>` of removed pages. In `instantiateItem` it takes the oldest recycled view with `getFirst`/`removeFirst`, or builds a new `d` from the container's context. It then loads `photoUrls[position]` into that view and adds it to the container. In `destroyItem` it removes the view and, if the object isn't null, casts it to `d` and appends it to the list. The name `d` is unclear, and everywhere else the code expects a photo view. I'll import `uk.co.senab.photoview.PhotoView` and use that type for the list's element type, the local variable, the constructor call and the cast. I'll also fix the Javadoc so it says PhotoView. The reuse order, the null check and the loading call all stay as they are.

Other classes are getting the same kind of cleanup. Fragments move from `a`, `f()`, `g()` and `i()` to `createView`, `getContext()` and `getActivity()`, and RecyclerView's `a(...)` becomes `addItemDecoration`. So this class shouldn't be the only one left with the opaque type. I still need to check that the photoview dependency is declared in the build and that `ImageLoader.load` accepts a `PhotoView` (probably as an ImageView). A quick test should confirm that paging back and forth reuses recycled views and still shows the right image at each position.